In the alternative-algorithm parameter table, redrawing a row's cells keeps adding new embedded editors without getting rid of the earlier ones. Stale editors pile up and show through in the cells. Each cell should have exactly one current editor.

Before building a cell's editor, the update code looks up item.getData("EDITOR") and disposes whatever TableEditor it finds. Nothing ever stores the new TableEditor under that key, though. After setEditor(comp, item, cnt) the editor is simply dropped, so the lookup always returns null and old editors are never cleaned up. A single "EDITOR" key would also be wrong once a row has editors in more than one column, because each column's editor would overwrite the others.

My plan is to key the stored editor by column. I store it as "EDITOR" + cnt right after setEditor, and on the next update I look it up and dispose it as "EDITOR" + cell.getColumnIndex(). This relies on cnt and the cell's column index being the same column for a given cell, which I should confirm. I should also check whether TableEditor.dispose() gets rid of the old comp control, or whether that needs disposing separately. A test should refresh a row several times and assert that each column still has exactly one editor control.